Waterfall images never load. When a request asks for the waterfall image type, the fetcher returns nothing at all. It should instead download the image and decode it the same way normal images are, sampled down to the configured size. A second problem is that failed downloads leave temporary files behind in the HTTP cache directory. This happens when the server answers with a non-OK status and when an I/O error occurs partway through. Over time those orphaned files build up and use storage.

Right now processBitmap branches on the image type. Only NORMAL goes down the path that downloads to a file, decodes it sampled to mFetcherParams' size, and deletes the file afterwards. The comment on ImageData says that THUMBNAIL, NORMAL and HD are handled and that every other type, WATERFALL included, gets null. So waterfall requests always come back empty. They don't need their own decoding rules; they need the same treatment as normal images. The simplest fix is to widen the NORMAL condition so it also covers IMAGE_TYPE_WATERFALL, and to update the ImageData comment and the inline comment so they describe this. Adding a separate branch would only duplicate the download, decode and delete sequence.

In downloadBitmapToFile, tempFile is created inside the try as a final local. When the response code isn't HTTP_OK, the method returns null and the file stays on disk. When an IOException is thrown, the catch block can't see tempFile at all, so that file leaks as well. I'll declare tempFile as null before the try. Then I'll delete it on the non-OK return, and in the catch when it isn't null. The null check matters because createTempFile itself can throw before tempFile is ever assigned. The finally block stays as it is and still closes the connection and the stream.

Tests should check three things. A WATERFALL request should produce a bitmap sampled like a NORMAL one. Neither a non-200 response nor an I/O failure should leave any files behind in the cache directory.